On the ship purchase list, a late response for an earlier page can overwrite or mix into a newer request's results if the user refreshes or scrolls quickly. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. The list should show only the latest request's results, and a failed page should be retried.

The request sets `req.pageNumber` from the shared `pageNum` field. Its `onNext` and error callbacks read that same field when they run. If a refresh resets `pageNum` to 1 while a load-more is still in flight, or two loads overlap, the older response comes back and is handled as though it belonged to whatever `pageNum` is now. Also, when a load-more fails, the error path only shows the no-data view for page 1 and leaves `pageNum` as it was. Since load-more probably increments `pageNum` before calling, the failed page would be skipped next time.

I'll capture the page into a final local when the request is built. `onNext` returns early if that page no longer matches `pageNum`. That early return also skips `hideLoadingDialog` and `rvData.finish()`, but the newer request's callbacks should handle those. I'm not cancelling the subscription, because the subscriber setup here makes capturing and comparing simpler. On error, I'll decrement `pageNum` only when the failed request is still the current one and isn't page 1, so a stale failure never rolls back a newer counter. A test should check that a stale response is ignored and that a failed load-more retries the same page.